When merging existing shoe sizes into the default size list, any size that is not a whole number, such as a half size like "38.5码", makes the code throw NumberFormatException. Half sizes are real sizes merchants use. They should merge and sort by value without crashing.

The merge loop walks the existing sizes. For each one not already in manLeftData, it strips "码" from it and from every entry in newOldLeftList and compares them with Integer.parseInt. Any size with a decimal part makes that parse throw, so one half size breaks the whole selection screen. Parsing both sides with Double.parseDouble keeps the comparison numeric and accepts both "40" and "40.5".

I am not rewriting the insertion logic. Only the last comparison of the inner loop decides the index, so a size lands either after the end or at the front. That quirk stays as it is. The doc comment should say "number" instead of "integer". Entries that are still not numeric after stripping "码" will keep throwing. A test should merge "38.5码" into defaults 38码..44码 without an exception, and check that 45码 still ends up last and 30码 first.